Several warehouse screens each hand-write the same failure handling for their load calls: report the failure, then stop the loading view with a reload option. This duplication is error-prone and drifts over time. I want one shared way for a response handler to run a screen-specific action after the usual failure report.

In PickingWavesDetailActivity, StepHandler extends JsonResponseHandler and overrides both onFail and onFailure. Each override calls super and then mLoadingView.stopLoading(true). StockPickingDetailsActivity, InfoActivity and ListActivity have copies of the same pattern, and WarehouseOperationsActivity repeats it inline in its anonymous handlers. WarehouseService already has a private static FailHandler that does exactly this: it takes a Runnable and runs it after super in both failure paths. Because it is private, the activities cannot use it.

So I'll move FailHandler into its own public class in the remote package, with a public constructor. StepHandler can then extend it and pass a lambda that calls stopLoading. This is better than adding a hook to JsonResponseHandler itself, which every other caller shares. The order stays the same: the base report runs first, then the action. Every copy needs the import, and WarehouseService has to use the extracted class. Tests should check that both onFail and onFailure still report and then stop loading, exactly once.